In the address hint input screen for city or postal code, typing a space is immediately stripped from the displayed text, so users cannot enter multi-word city names like "New York". Also, whitespace-only input should not trigger the empty-results state. Input should appear exactly as typed.

Right now the view state sets inputText to search.trim(), so the text field is driven by a trimmed copy of what the user types. When someone types "New " the trailing space vanishes from the field on the next state emission, and they can never get to "New York". The field has to reflect the raw search value. The only other thing that uses search here is the empty-state check, which uses isNotEmpty(). Once the field shows untrimmed text, a search of just spaces would show "no results", so I'll switch that check to isNotBlank().

I'm not moving trimming into onInputChanged either, because that would strip the space in the same way. Trimming should happen where the query is sent for hints. That code probably lives elsewhere and I still need to check whether it trims. Tests should cover that typing "New " keeps the trailing space in inputText, and that input of only spaces with no hints gives showEmptyState false.